When the grid's LEFT/RIGHT handling finds nowhere for focus to go, it still eats the key. Nothing else then gets a chance at it, so the press does nothing at all. The grid should consume LEFT/RIGHT only when it actually moves focus. Otherwise the key should carry on through normal dispatch, as it did before this handling existed.

Right now RSGridView.dispatchKeyEvent catches ACTION_DOWN for DPAD_LEFT and DPAD_RIGHT and calls focusSearch on the current focus with FOCUS_LEFT or FOCUS_RIGHT. It then returns true no matter what happened. The reason for routing through focusSearch is that the grid pages at a page's edge before a surrounding pager runs its own search. The flaw is the unconditional true. When focusSearch leaves focus where it was, the event is still swallowed, so super.dispatchKeyEvent never runs. The focused child and anything else in the normal path never see the key.

My fix is to remember the focused view before the search and compare it with findFocus() afterwards. I return true only if they differ, and otherwise fall through to super.dispatchKeyEvent. This keeps the paging-first ordering and restores the old path when nothing moves. I'm not trying to read focusSearch's return value. Here it is used only for its side effect, and checking the focus afterwards is the direct signal. One edge case is findFocus() being null beforehand. If the search still yields no focus, the comparison holds and the key falls through. A test should check two things. When focus moves, the key is consumed. When the grid keeps focus, the key reaches super and a handler further down the dispatch path gets it.